The legacy player engine has moved into its own legacy package, and its manager is now named PlayerManagerLegacy. The ad provider still refers to the old core PlayerManager, so it no longer matches the rest of the ads module. Point it at the relocated legacy manager so the module builds and wires together consistently.

ImaAdsProvider takes a playerManager in its constructor and keeps it in a mutable playerManager property. Both are typed as the concrete core PlayerManager and import it from the old core.player package. Everything around it is being pointed at the legacy engine package. That includes AdPlayerManager, ExoAdPlayer, AdRenderer, the AdSkin interface, OverlayUsecaseAdSkin and OnPlayerManagerChangedListener. Because ExoAdPlayer now requires a PlayerManagerLegacy, this provider, which imports ExoAdPlayer, has to hold the same type or its calls stop type-checking.

I could type the property as the IPlayerManager interface. But OnPlayerManagerChangedListener explicitly receives the concrete class instead of the interface, and that choice is kept. So I swap in the concrete PlayerManagerLegacy in both the constructor parameter and the property, and change only the import. The ExoAdPlayer and ContentState imports stay as they are. Since the property is a var, whatever reassigns it probably needs the same type, and that still needs a look. A compile of the ads module plus an ad-playback test built on a PlayerManagerLegacy would confirm the wiring.